The assistant test walks through every card, but in the middle it also checks that "Add a profile" offers a subscription and lands on the paywall. That paywall check belongs with the purchase tests. Keeping it here ties the assistant journey to subscription behaviour. The assistant test should cover answers, questions and moods only.

Today the assistant test opens AssistantActivity as if from the home tile, not from a push. It taps "How is my day?" and checks the hour-of reply. Then it taps "Add a profile" and the subscribe string, and expects SubscriptionActivity to start. Only after that does it go on to the yes/no question and mood tracking. So the name "GatesProfiles" describes a paywall assertion, not assistant behaviour. The purchase tests are taking over this exact path as their way into the paywall, in place of the home banner, and they go on to check the yearly plan and that nothing is recorded. Keeping the check in both places would duplicate it.

I'll drop the three gate steps, the SubscriptionActivity import that only they used, and rename the test to describe cards, questions and moods. The remaining flow has to stay intact. It needs a look that the yes/no question card is still reachable straight after the day reply, without the detour through the gate. The test should still pin down the day reply, the question-then-number answer and the mood tracking.